Several classes still call string helpers from the in-house `text.StringUtils2` utility even though Kotlin's standard library already provides the same replace, startsWith and endsWith operations. We want these call sites moved onto the standard library so the duplicate helper can be retired. Behaviour must not change.

Before `KeyStoreHelper` stores the Base64 encrypted data and the IV, it runs both through `StringUtils2.replace(..., NEW_LINE, EMPTY)`. Android's Base64 adds line breaks to long output unless NO_WRAP is set, and the replace turns the result into a single-line string. The payload adapter base uses `StringUtils2.startsWith`/`endsWith` with a `false` flag to detect strings that look like JSON objects or arrays. I plan to call `kotlin.text.StringsKt` directly, since the project already pulls in kotlin.text for `Charsets`.

From Java, the Kotlin default parameter isn't available, so `ignoreCase` has to be passed explicitly. For the replace calls that means passing `false`, which probably matches the old case-sensitive behaviour. Since the replacement strings are a newline and an empty string, case sensitivity makes no difference to the output anyway.

Other callers of `StringUtils2` still need a look before the class can be deleted. A test should confirm that a multi-line Base64 string comes out with all newlines stripped. It should also confirm that `looksLikeJson` still accepts `{…}` and `[…]` and rejects mismatched brackets.